In the step-record list, every row shows the same time, which is just the current time at the moment the row is drawn. Each row should show the time its own steps were read, so the history tells readings apart and stays stable when the list scrolls or redraws.

Right now getView in SportRecordAdapter fills tv_time with Tools.getDataString_(). That has nothing to do with the row. Every entry in the list therefore shows whatever that helper returns at bind time, and a row that gets rebound while scrolling can show a different time than before. The SportRecordInfo for the position is already fetched with getItem(position), and its times field already feeds tv_times. The record also has a date field, so the row's own time is sitting right there.

The fix is to bind holder.tv_time to info.date and drop the Tools import, which nothing else in the file needs. I still need to check that whatever creates and saves SportRecordInfo sets date when the steps are read. A null date would make the row show empty text, but at least it would not show a wrong time. A test should sync twice, then check that each row's time matches its own record and that the rows don't all share one value.